The wallpaper preview layout no longer builds. The parallax view's load callbacks are now exposed as assignable properties, not setter methods. The preview needs to hook the loading start, end and error events again so the placeholder image and loading bar show and hide correctly.

Right now initParallaxViewSettings calls setOnParallaxLoadStart, setOnParallaxLoadEnd and setOnParallaxLoadError on parallaxView with trailing lambdas. Those setter calls no longer resolve against the parallax view's API, which probably now declares onParallaxLoadStart, onParallaxLoadEnd and onParallaxLoadError as function-typed properties. The simplest fix is to assign a lambda to each property inside the same apply block. I could add setter wrappers on the view to keep the old call shape instead, but that duplicates the API, and assigning the properties directly matches how the view is now meant to be used.

The callback bodies stay exactly as they are. Load start makes binding.imageView and binding.loadingBar visible. Load end hides both. Load error also hides both, because no static image was loaded for parallax wallpapers. I still need to check that the property lambda types take no arguments, so these lambdas type-check. A test should confirm the loading bar appears on start and that both views are hidden after end or error.